When the task list's pull-to-refresh fails, either because the request errors or no result comes back, the refresh spinner keeps spinning forever and the user gets no feedback. Every outcome should stop the spinner, and failures should tell the user the data could not be loaded.

In TaskFragment, the UserTaskRequester callback only does anything when result is non-null and getResult() returns 0. In that case it fills the sign data and calls mSwipeToLoadLayout.setRefreshing(false). A non-zero code or a null result falls through silently, so the swipe layout stays in its refreshing state until some later load succeeds. That is the whole bug: the spinner is stopped in only one branch.

I'll merge the checks into a single condition, result non-null and code 0, and add an else branch that also calls setRefreshing(false) and shows a toast using the existing R.string.get_data_fail_replay string. I considered moving setRefreshing(false) above the branch. Keeping it inside each branch still leaves the success path unchanged: data is filled before the spinner stops. On failure I don't clear the existing data, so whatever was displayed stays. A test should cover all three cases: code 0, a non-zero code, and a null result. In each case refreshing must end up false, and only the two failure cases should show the toast.